The notification code in our Firebase messaging service is hard to read and review. `showNotification` and `downloadPicture` take parameters called `T` and `M`, and their locals have names like `sg`, `H_3`, `Ph`, and two pending intents named `CC` and `cc` that differ only by case. It is easy to attach the wrong one. Please give these clear, descriptive names so the flow of title, message, context and intents can be followed at a glance. Notifications must behave exactly as they do now.

Today `showNotification(final String T, String M)` copies its parameters into `TITLE` and `MSG`. It fetches the application context into `sg` and builds an intent `H_3` for `PrayerTimeSetting` with `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in `CC` with request code 0 and `FLAG_UPDATE_CURRENT`. In the share branch it builds a separate pending intent `cc` with request code 4 around a chooser. `CC` ends up as the content intent in the plain `else` branch, and again in the `NullPointerException` fallback builder. `downloadPicture(String T, String M)` takes the three characters after "-pic@" from `M`, stores them plus ".jpg" in `Ph`, and uses that to get a storage reference. Its success and failure callbacks call back into `showNotification` unless `T` contains "ServerHCLinkM".

The problem is only naming. `CC` and `cc` live in the same method, mean different things and differ only in case. That is the kind of thing that leads someone to pass the share intent where the app intent belongs, or the reverse. `T`, `M`, `sg`, `H_3` and `Ph` say nothing about what they hold. A reader has to trace each one back to where it is assigned.

I'll rename each identifier by its role. The parameters become `title` and `message` in both methods, so the two signatures match. `sg` becomes `context`, `H_3` becomes `appIntent`, `CC` becomes `appPendingIntent`, `cc` becomes `sharePendingIntent`, and `Ph` becomes `pictureName`. The method already has locals named `intent` and `share`. The "app" and "share" prefixes keep the new names clear of those, and they make the two pending intents plainly different. I'm leaving the upper-case locals (`TITLE`, `MSG`, `LINK`, `LANG`, `LANG_MOD`) as they are. Renaming them would push the change into the language and message-parsing logic, which I don't want to touch here. Having both `title` and `TITLE` in scope is a little awkward. Still, the lower-case one is the raw input and the upper-case one is the working value that gets rewritten, so the pairing reads reasonably.

Edge cases are mostly about the compiler and capture. `title` and `message` are used inside the anonymous success and failure listeners in `downloadPicture`. Neither is ever reassigned, so capture still works after the rename. In `showNotification` I'll keep the `final` modifier on the first parameter. The "ServerPTLink" branch indexes into the message with `substring` and `indexOf` in three places. Every `M` there has to become `message`, with the offsets unchanged. I also need to confirm the class has no field named `title`, `message` or `context` that the new locals would shadow or that code in this method relies on. That still needs a look before I rename.

Nothing outside these two methods should need to change. They are called by position, so callers are unaffected by the parameter names. I'll search the project for other references to the old local names anyway, even though locals can't leak. Comments that describe behaviour, such as the request-code note and the "-pic@" note, stay accurate as written.

Since behaviour must be identical, the key check is that the code compiles and each renamed use maps one-to-one. A test worth having would confirm three things. A plain title yields a notification whose content intent targets `PrayerTimeSetting`. A share-type title yields the chooser intent. The NPE fallback still uses the app intent. A second small check would pin down that a message containing "-pic@abc" resolves to the storage name "abc.jpg". Both would catch a swapped pending intent or a mis-edited substring.